When a CHAP target user name is longer than the allowed size, serializing the target user info silently returns null. The caller cannot tell a validation error from any other failure. Length violations should reach the caller as the existing GetRmiException so it can report the specific error.

Right now the serializer checks strUserName against SIZE_USERNAME and throws GetRmiException(1, 3002) when the name is too long. The same method then catches that exception in its catch-all Exception handler, sets data to null and prints the stack trace. The comment says this is deliberate, but it means the specific error code never leaves the method. The caller only sees a null buffer, which looks the same as any unexpected failure. The sibling SetAuthUserInfoCHAP_DataFormat and the other SetAuthTargetUserInfoCHAP_DataFormat have the same problem, so I'm fixing all three in the same way.

I'll add a catch for GetRmiException ahead of the generic one and rethrow it. All other exceptions, such as a null array, still produce null. This is smaller than removing the catch-all, and it keeps the existing fallback for everything else. This probably depends on the enclosing method already declaring GetRmiException, since a rethrow should not need a new throws clause; I'll confirm that. I'll also update the comments, because they describe the old swallowing. A test should check two things: a name whose length() exceeds SIZE_USERNAME throws GetRmiException, and a name exactly at the limit still produces a buffer.